When a subordinate opens a pending dispatch (bizType 110) to confirm it, the title bar does not name whose dispatch it is. It should read "<dispatcher>发起的派班", for example "张三发起的派班", so the user knows who sent it before confirming. The tests for this screen, and for withdrawing an add-time application, should act on what the user actually sees, meaning the visible title and the labelled buttons.

In `setExtraData`, `DispatchToReceiveListActivity` builds the title with `title = approveUserName + "发起的派班"`. In Kotlin that property assignment goes to the platform `Activity.setTitle(CharSequence)`. The screen probably draws its title in a custom bar owned by `BaseNActivity`, which has its own `setTitle` overload, so the name never reaches anything on screen. I still need to check `BaseNActivity` to confirm this. Calling `setTitle(...)` explicitly with the string should pick the base class overload. That is the smallest fix, and it keeps the title format and the `tv_send_poster` line unchanged. Writing into the title view directly would tie this activity to the base layout.

The test has to look for the text itself: searching the window's decor view for "张三发起的派班" proves it is really shown, not just stored as the activity's title. For the same reason I'm swapping `findViewById(R.id.btn_submit).performClick()` for `UserTaps.tap(screen, "提交")`. That checks the button carries the label users see, and it still has to send `dispatchSubConfirm` with "D1". `ApplyExtraTimeTest` gets the same treatment, tapping "撤回" for the withdraw flow and expecting `revokeAppendApply` with "AT1" and the "撤回成功" toast. I'll also note 撤回 in its class description.